The F7 selection listeners in the capital day Qing analysis list plugin are written in a noisy style. Single lambda parameters sit in needless parentheses, there is a block lambda whose only statement is a return, and `new LspWapper(...)` calls are wrapped in redundant brackets. Related report classes have the same clutter in the form of raw-type casts, explicit generic arguments and pointless null casts. I want this code cleaned up to read like ordinary modern Java so it is easier to review and maintain. The filtering behaviour of every F7 must stay exactly as it is.

In `initF7`, three `BasedataEdit` controls each get a before-F7 listener. `filter_company` limits orgs. `filter_bankaccountnumber` either sets an "org.id in" filter over an empty list when the selected org collection is non-null and empty, or builds the account filter from `getIdList(orgColl)`. `filter_accountcash` falls back to "id = 0" in one branch. In the other it collects `fbasedataid_id` from each `filter_company` entry into an "org.id in" filter. All of this works. The problem is only how it reads. The lambda parameters are parenthesised for no reason. Two statements start with a parenthesised `new LspWapper(beforeF7SelectEvent)` before calling `setFilters`. The stream map in the cash account branch is a block lambda with a single `return`, and an explanatory comment is buried inside it.

I'll make purely syntactic changes. I drop the parentheses around single lambda parameters and call `setFilters` directly on `new LspWapper(...)`, since method invocation on a class instance creation expression needs no extra brackets. I turn the map into the expression lambda `v -> v.getLong("fbasedataid_id")`. The comment about reading the id straight from `fbasedataid_id` rather than through `getIdList` still matters, so it moves above the `qFilter` assignment instead of being deleted. I considered swapping in a method reference or reusing `getIdList`, but that would change which field is read. `getIdList` goes through the referenced object, so the explicit lambda stays.

The same cleanup belongs in the sibling classes. In `CapitalDataDayQing` the raw `(List)` casts become `(List<String>)`. The `forEach` blocks collapse to expression lambdas. The `(ReportQueryParam)null, (Object)null` and `(QFilter[])null` arguments lose their casts, and the `(DynamicObject)` cast on `get(0)` goes, which lets its import be removed. Before dropping those null casts I still need to check that `query` and `QueryServiceHelper.query` have no overloads that would become ambiguous. In the print plugins and the Qing data plugin, explicit type arguments become the diamond operator.

Nothing observable should change. The null check and the `size() == 0` test on `orgColl` stay untouched, as do the existing filter contents and the field names. A test, or at least a manual check, should pin down three things. An empty company selection still yields an empty "org.id in" filter for bank accounts. The cash account F7 still filters on the `fbasedataid_id` values of the chosen companies. The project still compiles without ambiguity warnings after the casts are gone.